On the camera screen, everything that comes back from the five launchers (the permission request, the gallery and document pickers, the content chooser and the crop step) goes through one shared result handler keyed by a number. Nothing on this screen says what each number does, so it is hard to check that granted permissions start the camera, that a picked picture goes to cropping, and that a cropped picture goes on to text recognition. I want this screen's results handled in one place that belongs to it and states that flow clearly, with the behaviour the user sees unchanged.

Right now the constructor of CameraPreviewActivity registers five launchers, each with a new ResultHandler(this, n) for n from 0 to 4. The comment above them warns that reusing a number would send two results to the same branch. So which branch runs depends only on that integer inside a handler whose name says nothing about the camera. It is probably shared with other screens, which is what makes it opaque. The camera screen's results deserve their own type.

I'll write a handler that takes a CameraPreviewActivity and keeps the same numbering, so the registration lines only change the class name. Kind 0 gets the permission map and calls startCamera only when the map is non-empty and holds no FALSE; otherwise it calls showPermissionSettingDialog. Kinds 1 and 2 are StartActivityForResult launchers, so they read the Uri from the ActivityResult, and only when the result code is RESULT_OK and data is present. Kind 3 is the GetContent launcher, which hands back a Uri directly and may hand back null. All three feed one crop helper. That helper returns early on null, and otherwise launches UCrop through cropImageLauncher into a fresh file in the cache directory. Kind 4 pulls UCrop's output and opens OCRTranslateActivity with extra_image_path. I'm keeping the integer switch instead of splitting it into five callbacks, since the activity already depends on these numbers. Renaming the odd requestMultiplePermissionsLauncher field that holds the content launcher is out of scope.

The handler lives in a different package from the activity. So startCamera, showPermissionSettingDialog and cropImageLauncher have to be reachable from there, and I still need to check their visibility. I also need to check whether the old ResultHandler is used by other screens, and trim or drop it to match. The voice screen is getting its own dedicated click listener in the same spirit.

Tests should cover the permission edge cases: an empty map and a map with any denial both lead to the settings dialog. They should check that a cancelled pick or a null GetContent result starts no crop. They should check that a successful pick launches the crop intent. Finally, a cancelled crop must not open OCR, and a successful crop must open it with the output Uri as a string.